AdConfig's single instance can be reached under several names: instance, holder, INSTANCE and Companion, plus some holder classes. Callers use them inconsistently, which makes ad-config usages hard to find and reason about. Every caller should use one name, AdConfig.instance. The redundant aliases should go away.

AdConfig declares instance and then three more static fields, holder, INSTANCE and Companion, that all point to the same object. Its class comment lists these names along with other entry points. Call sites are scattered across them. In this activity, the lock-screen chip unlock path calls AdConfig.holder.getHighEcpmRvId() twice. The first call reads the eCPM through AdEventLogger.getEcpm. The second picks finalRvId when chipPreferEcpm is positive and the value meets it. Since all the aliases refer to one object, switching to AdConfig.instance changes no behaviour. The comparison and the analytics events stay exactly as they are.

I am dropping the aliases rather than keeping them as deprecated fields. If the fields stay, new code will keep picking them up. Removing holder, INSTANCE and Companion means every remaining user has to move, and the compiler will flag any I miss. So the other activities, fragments and tests need the same rewrite. The class comment also has to be narrowed to match. The existing tests that read ad units through AdConfig should still pass once they use instance.